The route tests only check that the job-detail navigator lands on the job page. Nothing checks that the shift rules and regulations bottom sheet, when shown inside the app's host activity, gets its navigators from the app and opens the agreement link in the host's web view. If that wiring broke, tapping the agreement link in the sheet could do nothing or crash, and no test would catch it. I want a test that shows the sheet in the real host, taps the agreement link in its text, and checks that navigation ends on the web view destination.

Today the navigator route test builds a `HostActivity` through Robolectric. It installs a `FragmentFactory` that swaps any class whose name ends in "JobPageFragment" for a plain `Fragment`, so only the route is checked. The single test calls `JobDetailPageNavigatorImpl().openJobDetails` and asserts the nav controller's current destination is `R.id.jobPage`. The rules sheet from the regulations module is never exercised here. Its navigators come from the app at runtime, so a gap in that wiring would only surface when a user taps the link.

I'll show the sheet the way the app does. I build it with `RulesAndRegulationBottomSheetDialog.create` from a `ShiftRulesAndRegulationsValues(14, "<p>agreement</p>")` and show it on the host's support fragment manager under its `TAG`. The destination has to open as an empty fragment, like the job page does, so the fake factory also has to match class names ending in "WebViewFragment". Otherwise the real web view would try to load content under Robolectric, which is not the point of a route test.

The awkward part is getting the link. I don't want to depend on a view id inside the sheet's layout, because that couples the test to the module's internals. Instead I'll walk the sheet's view tree for the first `TextView` whose text is `Spanned` and holds at least one `ClickableSpan`. The sheet's content may render asynchronously, so `sheet.view` can be null or the text may not be in place on the first pass. I'll loop: idle the main looper, search, sleep 10 ms, and stop once a link turns up or after a 10-second deadline. If nothing turns up, `link!!` fails the test loudly, which is what I want. I use `single()` on the spans so the test also fails if the text unexpectedly holds several links.

After calling `onClick` on the span with the link view, I idle the looper once more. Then I assert the host's `R.id.nav_host` controller sits on `R.id.web_view`. That pins down the full path: the sheet resolves its navigator from the app, the navigator targets the web view route, and the agreement link actually triggers it. The existing job-page test keeps working, because the factory's job-page branch is unchanged.